Setting up a fresh database and reading some global settings leave three things wrong. After the structure is built, the administrator's role assignments should stay open, so he still counts as active. The super password should not be a fixed default, neither when the structure is created nor when a later start has to add the missing setting; each time it should be a fresh random value. The therapy and diagnostics hour grids should also handle a step that does not divide the hour, such as 45 minutes, and an end hour of 23, ending at midnight without hanging.

Building the structure writes the super password row as the literal 'password', and I am changing that insert to pass a random UUID string. The session's data loading probably also adds the SUPERPASSWORT row when it is missing, and that path still needs a look so it gets its own random value as well. In the test I want the value to be 36 characters from a new structure. Then I delete the row, call loadData on a second session, and expect a new 36-character value that differs from the first. That covers both ways the row can come into existence.

For the administrator, the role rows in ZPT_DIENSTL_ROLLEN that the setup creates probably get a BIS date, which closes the assignment and makes istAktive false right after installation. The check I want is that no role row has BIS set and that getSYSTEN_BENUTZER().istAktive(s) holds. Where those rows are written and how istAktive reads BIS still needs checking.

For the hour grids, a step of 45 minutes does not land on the full hour, and an end hour of 23 leads into the midnight rollover. I suspect setETStundenVec and setStundenVecDiagnostik advance minutes and hours in a way that can keep looping in that case. So I run both under assertTimeoutPreemptively with ten seconds, which turns a hang into a clean failure instead of a stuck build. From 8 to 23 with a 45-minute step, the grid runs 8:00, 8:45, 9:30 and so on up to 23:45, which gives 22 entries. The stepping should carry the minutes forward across the hour rather than resetting them. The ET list keeps zero-padded hours ("09:30"), while diagnostics stays unpadded ("9:30"), matching the existing 30-minute case. The last ET entry must be "23:45", so nothing past midnight is added.